In the login screen the password EditText field is named edt_sms, even though it is bound to the password view (login_pwd_edt_pwd) and holds the user's password, not an SMS code. This misleads anyone reading the show/hide-password toggle, the length check before login, the request parameters, or the text watcher that enables the login button. The field should have a name that says it holds the password, used the same way everywhere in this activity and in the other LoginActivity that shares the problem. Login behaviour must not change.

The activity binds `login_pwd_edt_pwd` to a field called `edt_sms`. That field is used in several places, and each one treats it as a password:
- the show/hide toggle switches its input type between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` and puts the cursor at the end;
- the enter button reads it into a local `pwd` and rejects lengths below 8 or above 12 with "密码有误，请重新输入";
- `login()` sends it under the "password" key;
- `afterTextChanged` enables `btn_login` when the phone length is 11 and this field's length is at least 8.

The name refers to an SMS code, and nothing about the behaviour is wrong. But every reader has to map "sms" to "password" in their head, and the local `length_sms` in the text watcher carries the same confusion.

I'll rename the field to `edt_pwd`, matching its view id, and rename `length_sms` to `length_pwd`. A rename is the whole fix: no logic moves and no new abstraction is needed. I could instead rename the view id or the layout, but the id already says "pwd", so the field name is what's out of line.

Every reference has to change together, or the class won't compile. Those are:
- the `@BindView` declaration;
- the listener registration in setup;
- the four calls in the toggle branch;
- the read and the `requestFocus` in the enter branch;
- the map entry in `login()`;
- the `postDelayed` anchor in the bind-result handler, which only borrows the view to post a runnable;
- both the read and the comparison in `afterTextChanged`.

The other LoginActivity has the same field and the same uses in a slightly different shape: it reads the text through a `CharSequence` before `setSelection`, uses an if/else-if chain instead of early returns, and calls `length()` directly on the views. It gets the same rename. I'll also search the project for any remaining `edt_sms` references, for example in adapters or subclasses, though probably there are none.

Edge cases are only about preserving behaviour:
- the enable condition stays at exactly 11 phone digits and at least 8 password characters;
- the validation bounds stay at 8 and 12;
- the request still uses the "password", "tel" and "platform" keys;
- Butter Knife binding depends on the annotation's id, not the field name, so binding is unaffected as long as the field stays non-private.

There is no new logic to test. A build that compiles is the main check. A quick UI test is still worth adding if one is practical. It should pin down that:
- the login button stays disabled until 11 digits and 8 password characters are entered;
- the show-password toggle flips visibility on the password field and keeps the cursor at the end;
- submitting a 7-character password shows the error toast and focuses the password field.